In the express confirm screen, the handler that places the order from the call button is called handleVoid. Its listener is named after the Void type too, so neither name says what the code does. The handler and its listener should be named after the call-button action so readers can follow the order flow.

Right now ExpressConfirmHolder subscribes to tvCall clicks, throttled with throttleFirst over one second so a burst of taps places one order, through ExpressConfirmVoidListener. That listener forwards to handleVoid, which calls presenter.submitOrder. The names describe the Void argument, not the purpose. I'm renaming the method to onCallClick and the listener class to ExpressConfirmCallListener. Its create factory keeps the same shape, and its call casts the element to Void, so only null can reach onCallClick. Behaviour stays the same: the same throttle, the same submitOrder call.

I could change the parameter type away from Void, but that would mean reworking the listener's cast, so I'll keep the signature. The old listener class has to go away, and any other callers of handleVoid probably need a look. Related renames happen alongside: HideCarsAction, and callAgain in the waiting holder. A test should check that a tap on tvCall still triggers exactly one submitOrder within the throttle window.